Several StringUtil helpers misbehave on edge inputs. Comparing strings shorter than the gram size divides by zero. Query-value lookups match a key inside a longer name, so "b" picks up "ab". The hex trim strips "00" across byte boundaries. hsubstring miscounts Korean bytes. Each needs correct results and regression tests.

The test file gets regression cases for the compare, lookup, hex-trim and hsubstring fixes I'm making in StringUtil. In compare, when the text is shorter than the gram size, compareTotal is 0 and the method returns sum divided by zero. I want an explicit score of 0 so that compare("abc", "abc") returns 0.0. getPropertyValue, getParameter and getDelimStr all locate the key with a bare indexOf, which finds "b" inside "ab=1" or "id" inside "xid=1". Prepending "&" to the source and searching for "&key=" anchors the match to the start of the string or a separator, and it still covers a key at index 0. The tests need a longer name that ends in the key and comes first.

getHexaTrimStr replaces every "00" in the hex string. That can eat the tail digit of one byte and the head digit of the next, as with " " (20) followed by NUL and "\n" (0A). Walking the hex two digits at a time drops only whole zero bytes, so "a \u0000\nb" becomes "a \nb".

hsubstring computes the length from byteLength(s) and decodes with the platform default charset. I'll take the length from the KSC5601 byte array after the index adjustment and decode back with KSC5601. The tests pin down a clean cut at four bytes and a start index that falls mid-character.